The alarm sound setup in ReminderAlarmActivity is harder to read than it needs to be. Each attempt to start playback declares a throwaway local player and only afterwards copies it into mediaPlayer. This is repeated for the chosen sound and again for the fallback sound. I want the same behaviour written more directly, with no change to what the user hears or when.

Right now the playback code declares a local `val player: MediaPlayer` and then assigns it on a separate line. It builds the player inside `MediaPlayer().apply { ... }` and calls `start()` there. Only then does it write `mediaPlayer = player`. The fallback branch does the same, under the `alarm?.soundUri != "no"` check. The local adds nothing, so I'll assign the result of `apply` straight to `mediaPlayer`.

One detail matters: `start()` runs inside `apply`, before the assignment. If any call in the block throws, the assignment never happens, and that is true today as well. So `mediaPlayer` is only set once the whole block has run, and the exception path into the fallback and then into silence stays the same. `mediaPlayer` is probably nullable, so passing a non-null MediaPlayer to it should compile as before.

A similar tidy-up happens in MusicService, where the temporary `transitionTime` is inlined into the `config.powerAlarm == "3"` check. Nothing else has to change.

A test should check three things. A valid sound URI ends with `mediaPlayer` playing. A bad URI falls back to raw/samsung. A bad URI with soundUri "no" stays silent.